When a sprite has no frame to show, it draws a placeholder box. Today that box is a solid white square with a black outline, which hides whatever lies behind the sprite. The placeholder should show only the black outline, with a see-through interior.

When a blank is first needed, the code builds it from Image.createImage(size, size) and then calls drawRect in the default colour. That makes a mutable image. In MIDP a mutable image starts out filled with opaque white and cannot carry alpha, so the cached blank covers the background behind the sprite. Changing the draw colour or drawing differently on that image would not help, because the interior stays opaque. I need an image built from ARGB data with processAlpha set to true, so Image.createRGBImage is the tool.

I fill an int array of size*size and set only the pixels in the first or last row or column to 0xFF000000. Every other entry stays 0, which means fully transparent. The result keeps the old one-pixel outline at 0..size-1. It still goes into the same blanks[index] slot, index 0 for size 16 and 1 otherwise, so it is created once per size. A test should check that an interior pixel has alpha zero and that a corner pixel and an edge pixel are opaque black.